When a user opens one medical bill's details and then another, results from the earlier request still flow into the shared details stream. A slow earlier response can overwrite the bill currently shown. Only the most recently requested bill's details should reach the details screen, along with its loading and error events.

Right now getMedicalBillDetails calls addSource on the _medicalBillDetails mediator every time it runs and never removes anything. Every repository LiveData ever requested stays attached, so any later emission from an older request writes to _medicalBillDetails.value. The existing comment even admits this. Because medicalBillDetailsLoading and medicalBillDetailsError are built from the same mediator, a stale loading or failure state could also surface.

I want each call to detach the previous source before attaching the new one. I'll keep a nullable lambda field that remembers how to remove the last source, invoke it, then store a new one. This is simpler than tracking the LiveData itself by type. I'll fetch the new source before removing the old one. The first call has nothing to remove, so the null check covers it. A test should request two ids, emit on the first source afterwards, and assert the mediator only reflects the second.